The account test suite checks the dashboard's drawer for things like the privacy page. It does not check the share, rate and feedback entries, so any of them could break without a test failing.

We want the test to cover all three. Share should open a send chooser whose text ends with the app's Play Store listing. Rate should open the market listing for the app's own package. Feedback should start an email to care@example.com that carries the configured feedback subject. These entries are how users reach us, so a silent break is costly.

Right now the test reaches the dashboard and checks the privacy WebView's URL and toolbar title. Then it moves on to the floating call button and checks the tel: intent. The share, rating and feedback items in the NavigationView have no assertions. Each of these items fires an intent, and that is what I want to check.

I'll add a small private helper, `drawer(dashboard, itemId)`. It calls `performIdentifierAction` on the `nav_view` menu, waits until `peekNextStartedActivity` is non-null, and then takes the next started activity. I wait instead of reading straight away because the item handler may post its work or run after the drawer closes. Peeking first leaves the intent in the queue for the later `getNextStartedActivity` call. Driving the menu this way is less fragile than finding the item's view and clicking it, because it does not depend on the drawer being open or laid out.

For share, the started intent is probably a chooser, so I read the inner `EXTRA_INTENT`. I check that its action is `ACTION_SEND` and that its text ends with the Play Store URL for `details?id=` plus the package name. I use endsWith because the message probably has leading prose. Rating should be exactly `market://` plus the same listing. Feedback should be `ACTION_SEND` with care@example.com as the first entry of `EXTRA_EMAIL` and the `feedback_intent_subject` string as its subject.

I'll add these checks before the fb click so the queue of started activities stays in order. I also need imports for `NavigationView`, `Intent` and `assertTrue`, and I need to confirm that `waitFor` is available here.